Tests in the shared Robolectric base class sometimes fail for reasons that belong to an earlier test. A screen opened in one test is never closed when that test ends, so its loaders keep their cursors open. When the finalizer later closes such a cursor, it updates its list during a later test, after Robolectric has already released that list's drawing state. Every screen a test leaves open should be closed when the test finishes, with its cursors released then, so that each test runs on its own.

Today the `@Before` method in `HubTestCase` starts a `HubServer` and a `SystemHost`. The `@After` method stops the host, so background work delivers its results within the same test, and then stops the server. Nothing closes the activities a test launched. Those screens stay alive after the test, and so do their loaders and cursors. A cursor that is only closed by the finalizer notifies its list at some arbitrary later point. By then Robolectric has torn down the drawing state the list depended on, and the failure lands on an unrelated test.

To close the screens, I first need to know which ones are open. Tests launch screens in several ways and do not report it to the base class, so I plan to listen at the application level. I register activity lifecycle callbacks on `RuntimeEnvironment.getApplication()`. Each activity goes into a set on `onActivityCreated` and comes out on `onActivityDestroyed`. The set is insertion-ordered, so teardown goes through screens in the order they opened. I write the callback as a dynamic `Proxy` over `Application.ActivityLifecycleCallbacks` rather than an anonymous class. That way I only handle the two events I need, and the interface's other methods, which vary by API level, need no stubs. The proxy must still answer `equals` by identity, because registration and unregistration may compare callbacks. All other methods return null, which suits the void methods.

In `@After`, I destroy each remaining screen through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` before `host.stop()`. That ordering lets loader teardown happen before the background work ends. Destroying a screen fires `onActivityDestroyed`, which removes it from the set during the loop, so I iterate over a copy.

Edge cases: a screen the test already finished and destroyed is already out of the set, so it is not destroyed twice. The callbacks are registered on each test's application. I should check whether Robolectric gives each test a fresh application; if it does, no deregistration is needed. To verify the fix, run the suite in an order where a list screen from one test precedes another test. The later test should no longer see list updates after teardown, and no activity from a test should survive past its `@After`.